The login activity decides which push service's token to register by comparing MaApplication.getPushMode() against bare numbers: 3 for FCM, 1 for GeTui, 2 for Xinge and 5 for JiGuang. A reader cannot tell what each number means without looking elsewhere, and the same numbers are scattered across many activities and receivers. The checks should name the push services they test for, with no change in behaviour.

In the login map-building code, MaMultilLoginActivity reads MaApplication.getPushMode() and branches on 3, 1, 2 and 5. The FCM branch takes its id from FcmPush.getToken(), and the GeTui, Xinge and JiGuang branches take MaApplication.getUuid(). Each branch logs its own fallback message when the id is empty. Push-mode literals also appear in MaDeviceActivity, MaAlarmSwitchActivity, MaHelpActivity, the GeTui service, the JiGuang receiver and the boot receiver, which compares against 0. Several of these explain the numbers only through comments such as "fcm推送(3)". I am adding named push-mode constants on MaApplication: PUSH_MODE_FCM, PUSH_MODE_GETUI, PUSH_MODE_XINGE, PUSH_MODE_JIGUANG, and PUSH_MODE_MEIAN for 0. Putting them next to getPushMode() keeps the meaning with the accessor. A per-activity set of constants would just duplicate the numbers again. An enum would mean changing the stored int and getPushMode's return type, which is more churn than this cleanup needs. I apply the same treatment to the getVersionType() == 1 checks with VERSION_MULTI_DEV.

This is a pure rename. The constants must keep exactly the old values: FCM 3, GeTui 1, Xinge 2, JiGuang 5, Meian 0. Otherwise a branch will silently pick the wrong token source. Nothing else in the branches changes, including token retrieval, the map keys and the log text. I still need to search for any remaining literal comparisons in the files I haven't touched. A small test should pin down the constant values and check that each mode still reaches its branch.